The Firebase messaging service is hard to read because its names don't match what they hold. The notification-building and intent-routing methods take a `SliderModel` but call it `itemType`, so the `Timber` log and the routing switch read as if they handled a type code rather than a whole model. The duplicate-notification check names a single entity as if it were a list and wraps its result in a redundant ternary. The token callback's parameter is just `s`. I want these names and that expression cleaned up so the code says what it does. Behaviour must not change.

The service has three places where names hide what the code is doing. `isNotificationAlreadyPresent` streams `getNotificationEntityList()` and filters on `id == o.getId()`. It takes `findFirst().orElse(null)` and stores that one `NotificationEntity` in a variable called `notificationEntityList`. It then returns `notificationEntityList == null ? false : true`. `createNotification` and `getIntent` both take a `SliderModel` but call the parameter `itemType`. That name suggests the type flag, while the flag is really read through `getTypeflag()` on the model. `onNewToken` takes the new FCM token as `s` and passes it to `super.onNewToken` and `LoginManager.getInstance().setFirebaseToken`.

None of this is a runtime fault. It is a cost to readers. In `getIntent`, lines like `itemType.getTypeflag()` and `itemType.getUrl()` look as if a type object carries a URL, which is confusing. The log line in `createNotification` prints `" , itemType : "` followed by the model's string form, so anyone reading logs sees a label that doesn't match the value. The ternary in the presence check is the long way of writing a null test. The misleading variable name also makes a reader wonder whether a collection is meant.

My plan is to rename without changing anything else. The `SliderModel` parameter becomes `sliderModel` in both `createNotification` and `getIntent`. That matches the name the caller already uses when it passes `sliderModel`. It also matches the existing `Timber.e("Slider Model : " ...)` inside `getIntent`. I'll update the log label in `createNotification` to `sliderModel` so the output matches the new name. The token parameter becomes `token`. In the presence check, the variable becomes `notificationEntity` and the return becomes `notificationEntity != null`. I thought about going further there and using `anyMatch` on the stream, since only presence matters. But I want this pass to be a straight readability change. Keeping `findFirst().orElse(null)` keeps the structure a reader already knows, and the null test alone removes the noise. I'm also leaving the method signatures' types, the order of the `putExtra` calls and the extra keys ("type", "id", "url", "title", "is_notification") exactly as they are. Other activities read those keys.

I need to be careful with edge cases even though the logic doesn't move. `getIntent` still starts with the `SplashActivity` intent and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags. It only swaps in a target activity when the model is non-null and `loginManager.isLoggedIn()` is false. The negation in that check looks questionable, and it deserves its own look, but not in a rename. `Integer.parseInt(...getTypeflag())` still throws if the flag isn't numeric. Flags outside 1 to 4 still fall through to the splash intent. Every rename has to be applied to every use inside the method body. A missed `itemType` would either fail to compile or, worse, hit a field of the same name if one exists. So I'll check that nothing else in the class is called `itemType`.

Nothing outside this file should need to change. Parameter names aren't part of the Java call contract, and `onNewToken` still overrides the Firebase callback with the same signature. I'll still search the project for anything that calls `getIntent(SliderModel)` or `createNotification` from elsewhere, just to confirm.

For tests, behaviour is what matters. `isNotificationAlreadyPresent` should return true when an entity with the given id is in the list and false when none is, including when the list is empty. `getIntent` should be pinned for each `getTypeflag()` value from 1 to 4. Each case should produce the expected target activity and extras, and a null model should give the splash intent. `onNewToken` should still mark the token as changed and store the exact string it receives.